In the detailed deal list, deals that have a real dollar value never show it. The value label stays hidden for every row. Deals with a meaningful value should display it as "$" plus the value, and deals without one should keep the label hidden.

In the adapter's bind path I take the branch where getDealValue() is not blank and is not exactly "0" or "0.0". That branch sets the text to "$" plus the value, but it also sets txtDealDollarValue to View.GONE. The else branch sets GONE as well, so both branches hide the label and the text is never seen. The fix is to make the valued branch set View.VISIBLE. Because views are recycled, each branch has to set visibility explicitly, and both already do, so a row bound after a zero-value row still shows correctly.

I am keeping the zero check as it is, which the existing comment already describes: "0.00" passes and would show "$0.00". Tightening that to a numeric comparison is a separate decision. A test should bind one row with a value such as "5" and assert the label is visible with "$5". It should bind a "0" or blank row and assert the label is GONE. Binding both into the same recycled holder checks that visibility resets.